When loading the loyalty offers fails, the fuels loyalty screen and the fuel price history screen say nothing. They just show an empty or partial list. The user should see why: the backend's refusal message if it sends one, or a generic loyalty error text when there is none, such as when the backend is unreachable.

Both screens read LoyaltyViewModel's state and render the title, a loading line while isLoading is true, and then the lists. The view model already writes an error string into state when onRefresh fails, but neither screen reads state.error, so a refusal is invisible. I'm also reworking onRefresh to take the refusal text from the thrown failure. Its failureText may come back empty when the backend gives no message, for example when it cannot be reached at all.

On each screen I'll add a single item right after the loading line. It shows state.error if that is non-empty and falls back to R.string.loyalty_error if it is empty. No item appears when error is null. I prefer this to a snackbar or a separate error screen because it matches how loading is already shown inline in the LazyColumn. Probably the next refresh clears it, since onRefresh resets error to null.

A test should pin down two things: a backend refusal shows its exact message on the fuels page, and a stopped backend shows the generic loyalty_error text on the price history page.